A page whose text element has no link child fails to show. Building that text view fails because the code assumes every text element contains a link, so plain text such as "Valid while the exhibition is open." never appears on the page. Text without a link should display normally and simply not be clickable. Text with a link should keep opening its target when tapped.

Right now the AppXText constructor looks up the "a" child with AppXXMLUtils.getChild and immediately calls getAttribute("href") on the result. It then always installs a click listener that corrects the URL via AppXUtils.getCorrectedUrl and loads it. When the element has no "a" child, getChild probably returns null, so the href lookup throws and the whole view fails to build. The constructor's doc comment also overstates things: it says the view is always clickable and that a missing child of either kind is dereferenced blindly.

I'll guard the lookup so linkUrl is null when there's no anchor, and attach the click listener only when an anchor exists. Installing the listener regardless and checking for null inside onClick would also work. But the view would still be marked clickable and react to taps for no reason, so skipping the listener is cleaner. A missing text child is still dereferenced as before, and I'll state that in the comment. A page test should open a page with a link-less text and assert that its string appears among the displayed texts. "stand12" with "Valid while the exhibition is open." fits.